The announcement and video-show screens both tell their publish replies apart using the bare numbers 3 and 4. Nothing says what these numbers mean, so a screen can easily pick or match the wrong one. Give these reply flags readable names that both screens share.

AnnouncementActivity calls uploadVideo with flag 3. Its onEvent handler closes the screen only when a successful AnnouncementBean carries that same flag 3. VideoShowActivity does the same with flag 4, using a switch case. Because both screens receive every AnnouncementBean event, the flag is what keeps one screen's reply from closing the other. Right now that depends on two pairs of literals that must each match within one file, and comments are the only thing that explains them. I'll give them names on AnnouncementBean itself: ANNOUNCEMENT for 3 and VIDEOSHOW for 4. That is the type both the sender and the receiver already use. I'd rather do that than keep a constant private to each activity, because then both screens read from one source and duplicates are easier to spot.

The names must be compile-time int constants so they still work as a switch case label. The values stay 3 and 4, so nothing changes on the wire. The failure path, which toasts the server message, also stays as it is. Whatever sets the flag on the reply bean probably just echoes the argument back, but I should confirm that. A test should show that a success with the announcement flag closes only AnnouncementActivity, and a success with the video-show flag closes only VideoShowActivity.